Several dialogs and fragments look up their views through a separate `ViewIds` holder in `com.ralderel` instead of the generated `R.id` resources. We want them all to use the standard resource ids directly. That leaves one source of truth for view identifiers and lets the extra indirection go.

In `AddPointsDialog`, the unexpected-error branch calls `showUnexpectedError()` and then sets the error message with `requireView().findViewById<TextView>(ViewIds.errorText)`. The file imports `com.ralderel.ViewIds` only for that one lookup. `EmployeeDetailsDialog`, `TransactionHistoryFragment`, `HolidayBottomSheetDialog` and `ServerErrorDialog` follow the same pattern. Each mirrors ids that already exist on the project's `R.id`. I am replacing every `ViewIds.x` with `R.id.x` of the same name rather than keeping the wrapper, because the wrapper adds nothing over the generated class and can drift out of sync with it.

The edit is mechanical. The risk is that some `ViewIds` entry does not match the layout id of the same name. If `R.id.errorText` does not exist, the build fails, but if it points at a different view, `findViewById` probably returns null and crashes at runtime. I still need to check that each name resolves to the layout these screens inflate. After that, the unused `ViewIds` import comes out of every file, and whether `ViewIds` itself can be deleted needs a look. A test should trigger the unexpected-error path and confirm the error text shows the unexpected-error string.